The start-run walkthrough of App and SplashActivity only runs when an extra system property is passed, so running it needs an awkward opt-in flag on top of selecting it by name. It should run whenever it is selected directly, and stay out of the normal test suite.

Right now StartRun's run() begins with assumeTrue(Boolean.getBoolean("start.run")), so a plain bash build.sh -o test -Dtest=StartRun skips it unless -Dstart.run=true is also given. The output directory also comes from a start.run.dir property, defaulting to target/start-run. The guard exists to keep this slow, screenshot-writing walkthrough out of ordinary builds. But the class name already does that, since it doesn't end in Test and the normal run probably picks up only classes that do. So the property is redundant friction.

I'll drop the assumption and the static import of assumeTrue, and fix the directory to target/start-run. Nothing else seems to read start.run.dir, but that still needs a quick look. I'll reword the Javadoc so it explains why the class is left out of the normal tests and shows the shorter command. To check it, I'll confirm that selecting StartRun by name prints the screen texts and writes screenshots to target/start-run/, and that a default test run still doesn't pick it up.